The price-dialog handler guards its view bindings, contexts and formatted strings with null checks through calls on an `Intrinsics` class whose method names, such as `i` and `U`, say nothing about what they do. The file also has no import for that class, so it probably does not resolve. Sibling callbacks and presenters have the same problem. These checks should use the standard, descriptively named Kotlin runtime helpers, consistently across the codebase. That makes the guards readable, lets the code build against the real runtime, and gives clear failures when a binding or a late-initialized property is missing.

In the id-0 branch, the handler pulls `newPrice`, `estimatedPrice`, `editPrice`, `paymentItems` and `finalPriceLayout` off the `PriceBinding`. It passes each one through `Intrinsics.i` with its name before changing its visibility. It does the same for the action view's context, the formatted estimate string and the dialog's context, each labelled "getContext(...)" or "getString(...)". When `cleverTapHelper` is unset, the else branch calls `Intrinsics.U("cleverTapHelper")` and then `throw null`. What `i` and `U` actually do is unclear from the names. The file has no `kotlin.jvm.internal.Intrinsics` import, so the reference probably fails to resolve, or resolves to something unintended.

The shape of the calls shows what they are meant to be. `i(value, "label")` after a platform call is a non-null expression check. `U("name")` followed by `throw null` is the uninitialized lateinit-property failure. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, and add the import. I'll keep every label string exactly as it is, because those strings end up in exception messages. I could write local helpers with friendlier names or drop the checks entirely. But the other callback classes are moving from their own `NullChecks` wrappers and from `Intrinsics.g`/`U` to the same runtime methods: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. One shared vocabulary is better than another private layer. Removing the checks would change failure behaviour silently.

The `throw null` after the uninitialized-property call has to stay. The runtime method always throws, but the compiler can't see that, and the statement keeps the branch terminating. The order of operations doesn't change. Each check still runs before its own field's `setVisibility`, the `setText` or the drawable lookup, so a null binding field fails at its check, after any earlier fields have already been switched. The comments that describe the final layout still hold. I still need to check the rest of this file, and the other files in the set, for any remaining single-letter `Intrinsics` calls or `NullChecks` uses. Whether `NullChecks` can then be deleted needs a project-wide search.

A test should pin down the failure modes. If `cleverTapHelper` is unset and action 0 is invoked, an `UninitializedPropertyAccessException` should be raised, and its message should mention "cleverTapHelper". A binding whose `newPrice` is null should raise a `NullPointerException` that names "newPrice". On the normal path, the new price and estimated price become visible, the edit button, payment list and final price layout become gone, and the estimate text is set from the formatted cost string.